When a new private message arrives while the messages tab is open, the conversation list doesn't change. The new conversation and its unread count only show after the user pulls to refresh or leaves the tab and comes back. The list should update on its own when a letter arrives and whenever the tab is shown again, so users don't miss incoming messages.

TabMessageFragment currently loads the IM's recent contacts through lazyLoad, called once from initData, and otherwise only from the pull-to-refresh listener on the TwinklingRefreshLayout. Nothing listens to the IM. So a message received while the tab is visible leaves the list stale, and coming back to the tab from a chat doesn't reload it either. The fix is to subscribe to MsgServiceObserve.observeReceiveMessage with an observer that calls lazyLoad, to register it in initData, and to unregister it in onDestroy so a destroyed fragment doesn't keep reloading. I'm also moving the initial lazyLoad into onResume, so the list reloads every time the tab is shown. That covers read counts changing after a chat is opened.

I could instead patch the single received message into the adapter by hand. But the recent-contact query already gives the merged list with names and avatars, so a full reload is simpler and avoids duplicates. Several messages in one batch still trigger only one reload, which is acceptable. The class doc should say the list now reloads on show and on arrival. The test should open the tab with an existing conversation, have a new user's text message received through MsgService, and check that the list grows to two entries and one of them shows "Tab Writer", all without a pull.